The bottom sheet behavior's inset state is exposed through single-letter fields (o, p, q, s, t, u, w, v, m). That makes the window-insets handling and its tests hard to read and easy to get wrong. These fields should carry descriptive names that say which padding or margin follows the system window insets, and which inset values are stored.

Right now onApplyWindowInsets in PolymorphicHolder writes the top system inset into bottomSheetBehavior.w. It writes the bottom inset into v, but only when the padding-bottom toggle o is on. It checks p and q for left and right padding, and s, t and u for left, right and top margins. The test in KeyAndInsetsTest mirrors this with b.o, b.p and so on, plus b.w, b.v and b.m in its assertion list. Nobody can tell from b.run { o = true; ... } which behaviors are being turned on.

I am renaming the fields rather than adding comments, so every caller reads correctly. The new names are paddingBottomSystemWindowInsets, paddingLeft/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. The behavior class, the holder and the test all have to move together. The test's expected values stay the same, so it still pins down the same semantics, including RTL swapping and gesture tracking. Nearby, the opaque d_2 section reader for PMT pids gets a readable PmtReader type as well.